The request callback base class gives each step several alias methods (onStart, onSuccess, onResponseParsed, onFinish, onRequestFinished, convertSuccess, and overloads named a), all chained together. This makes callbacks hard to read and easy to get wrong. Each step should have one name, and every callback should use it.

Today BaseCallback forwards each lifecycle step through a chain of aliases. onBefore calls onStart, which calls a(request). onResponse runs through onSuccess and onResponseParsed down to an a overload. onAfter with the result drops the result and passes through a four-argument onAfter, onFinish and onRequestFinished. In MeetAddPersonActivity the callback overrides onStart, onRequestFinished and onResponseParsed. Once I strip the chains down to onBefore, parseResponse, onResponse, onError and onAfter, those overrides no longer override anything, so their @Override annotations would stop the class from compiling. I keep the canonical names instead of keeping aliases, because the aliases are exactly what lets overrides drift apart.

Here that means switching to onBefore, onResponse and the five-argument onAfter that takes the result. The superclass calls must be updated to match. The first boolean of onAfter keeps its local name isNetError. The class doc says that flag is isFromCache and always false, so that name is probably misleading and worth a look. Every other subclass also needs the rename; some are not shown. A test should check that the progress is shown before the request, that it is hidden afterwards, and that ContactsEvent is posted on both success and error.